MediaCollectionFragment now takes three type parameters and the search result type has been renamed. The reset helper still uses the old single-parameter receiver and the old result class, so it no longer compiles. It needs to follow the new API so that a new search still resets the list and shows the request.

The extension resetFragment is declared on MediaCollectionFragment<*>. It turns search on, saves the old list if one is loaded, removes its fragment, waits with delay(800), and then calls showMediaRequest with a MediaSearchResult built from the key and bundle. The fragment class now has three type parameters. The sibling helpers pagingFlow, collectionFlow and loadCollections already use MediaCollectionFragment<*, C, *>, and MediaSearchFragment casts to MediaCollectionFragment<*, *, *>. This helper never uses the collection type, so the receiver can be fully star-projected. That is simpler than adding a generic parameter that nothing would read. The result type is now SearchQueryResult, which probably takes the same key and bundle arguments.

Nothing else in the function needs to change. The ordering, including the save-then-remove step and the delay, stays as it is. A test should check that calling resetFragment with a key and a possibly null bundle still leads to showMediaRequest receiving a SearchQueryResult that carries that key and bundle.